The dialog classes carry placeholder names such as arg1 for the long value passed to setDialogListener and onSure, which presumably identifies a line item. The wish is to rename it to say what it holds, so callers and listeners are easier to read. Behaviour should stay unchanged.

SureAndCancelDialogUtil extends NoticeDialog and keeps its own listener, position and a long field named arg1. setDialogListener stores them. When but_sure is clicked, onClick hands position and arg1 to listener.onSure; any other click goes to onSure(View). The name arg1 says nothing, yet the value is passed straight through to the listener, so readers must guess what it is. I rename it lineId for the field, the setter parameter and the onSure call. It is a pure rename, so the click routing and the null-listener check stay the same.

The same placeholder appears in PendingDialog's field, its setter and the DialogListener interface, and in NoticeDialog. I rename those too so the names match, and I update the anonymous listener in DialogsTest. Parameter names don't change overload resolution, so existing callers still compile. A test should check that but_sure calls the three-argument onSure with the given position and lineId, and that other clicks call onSure(View).